Several things in the "My" area misbehave when conditions aren't ideal. If the app starts offline, the member profile never loads. Picking a cover picture afterwards, or on a device with no external storage mounted, should still upload and keep the cover, but it probably does not today. Saving a profile that never loaded should not send an update. It should tell the user the profile hasn't loaded and to try again later. Taking a photo with the camera should not fail because its target folder is missing. Push tags should belong to the current user only, not pile up across users.

The cover test currently works only on the happy path. The member is loaded while online, external storage is set to `MEDIA_MOUNTED`, and `myTab()` opens the tab. I'll pull the pick-and-verify steps into a shared `pickCover(MainActivity)` helper. Then a second test can reach the same assertions from a worse starting point. It unmounts storage, sets the active network to null, builds `MainActivity` and clicks `setting_layout` so the tab tries and fails to load the member, then restores the saved `NetworkInfo` before picking. The cover handling probably assumes both a loaded member object and a writable external directory. Both assumptions need removing, and the test has to show the cover is stored anyway.

The same offline trick pins the profile screen. If `MySellerDataActivity` is built with no network, its fields never fill. Clicking `title_right_text` should then show the toast "资料未加载，请稍后再试", and the fake API must never see `user.updateMember`. Without a guard, an unloaded screen would probably push blank or stale values over the real member record. A guard that just does nothing is not enough, because the user would think the save worked. I want the toast text asserted exactly and `api.calls` checked. That way a later change can't quietly bring the request back.

For the camera, the profile screen builds its capture target under `getSDPath() + "/info/"`. Nothing seems to create that folder before `ACTION_IMAGE_CAPTURE` is fired, so the camera app has nowhere to write. The test first asserts the folder is absent. It then goes through the logo image, the popup and `rl_my_pop_upload_photo`, and checks the started intent's action and that the folder is now a directory. I could create the folder somewhere earlier, such as when the activity starts. Checking right at the launch point is what actually matters, and it also covers the folder being deleted while the screen is open.

Push tags come from the `userTag` entry in the "rongkun" shared preferences. The risk is that each refresh adds to the tags already registered. A user who switches schools, or a different user on the same phone, would then keep getting the old school's pushes. The test seeds "一中", starts `MainActivity` and expects the tags to be exactly that set. It then writes "二中" and sends the `jpush_me` broadcast, and expects exactly the new set. Comparing with `Set.of` is the point, because a plain contains check would miss leftovers. This depends on the `JPushInterface` used in tests exposing the last set of tags. That still needs a look.

Something else has to change too. Registration in the fake API probably now needs a verification code. So `memberWithNoSchoolOpensTheFacultiesAndSaves` first calls `login.send_pcode` with the mobile number and `t` set to "1". It reads back `code` and passes it to `login.register`. Otherwise that test would fail at the setup step and never reach the behaviour it is meant to check. New imports for `Context`, `SharedPreferences`, `ConnectivityManager`, `NetworkInfo` and `Set` come along with these tests. A small `connectivity()` helper keeps the shadowing of the connectivity service readable.

There are some edge cases in how the tests run. The network must be restored before the cover is picked or the save is clicked. Otherwise the tests would be checking offline uploads, which is not the intent. The looper must be idled after the tab click and after the broadcast so queued work is done before asserting. Every test returns the network to its first state, so nothing leaks into later tests in the class.